The forecast-fetching code that talks to the open-meteo forecast and marine endpoints is very hard to read. Its parameters and locals carry names like str, d, d2, i, jSONArray7 and jSONArrayOptJSONArray5, and it keeps copies of values that are never needed. Anyone fixing a parsing bug or adding a field must trace each index by hand to learn what it holds. Please make the hourly forecast fetch, the marine fetch, the HTTP helper and the ISO time parser readable with meaningful names. Requests sent and results returned must stay exactly the same.

fetchForecast builds a forecast URL from latitude, longitude, the unit settings, an optional model id and a day count. It calls httpGet and reads the hourly arrays: the core ones with getJSONArray, the extra ones with optJSONArray. It also pulls wave data through fetchMarine and builds one Hour per entry in "time", plus a SunDay per daily entry. The logic is sound, but every value has a meaningless name. The wind direction is jSONArray7, visibility is jSONArrayOptJSONArray4, and the wave direction is jSONArrayOptJSONArray10. The Hour constructor is called with nineteen positional arguments. With names like these, putting two of them in the wrong order is easy to do and hard to spot.

I will rename only. The parameters become latitude, longitude, modelId and forecastDays. The JSON handles become root, hourly, daily and marine. The arrays get plural field names like temperatures, windDirections, visibilities and waveHeights, and the per-hour values get singular ones like temp, windDir, visibility and sunMin. The Hour call then reads as a field list that I can check against the constructor. In httpGet the argument becomes url and the body becomes body. In parseTimeMinutes the names become isoDateTime, time, hours, hourValue and minutes. fetchMarine gets the same parameter names as fetchForecast, with url and body inside.

I will also drop the temporaries that only add noise. str6 merely copies str5. length and length2 both hold times.length(). hourlyResult2 is built on every call that gets a body but only used when parsing failed. I could restructure further, for example by pulling the per-hour parsing into a helper or replacing the precipLabel if/else with a conditional. I am holding back, because a pure rename is easy to review line for line and carries no risk of changing behaviour. Creating the fallback HourlyResult only on the null path is the one small change in order of work. It is probably a plain constructor with no side effects, but I should confirm that.

Scoping needs a little care. The name date is used in both the hourly loop and the daily loop, but each lives inside its own for body, so they do not clash. hours is the ArrayList in fetchForecast and an Integer in parseTimeMinutes, which are separate methods. The parameter types and order of the public static methods do not change, so callers compile as before. Java parameter names do not affect call sites. WeatherFetchTask and a few other classes are getting similar renames alongside this, and I should check they still agree on the URL parameters they build.

The behaviour to keep is easy to name. Missing visibility falls back to 24000 and missing is_day falls back to day. Sunshine seconds become minutes clamped to the range 0 to 60. Marine absence yields zeros. A missing core array, or a short temperature, weather code, wind speed or wind direction array, discards the whole result into an empty HourlyResult. The marine day count is clamped to the range 1 to 8. The models parameter appears only for a non-empty id.

A test should pin these down. It should check that the built forecast URL is byte-identical for F versus C and inch versus mm, and with and without a model id. Given a canned hourly body, each Hour field should land in the right constructor slot, which is where a rename slip would show. A body lacking a core array should give an empty result. parseTimeMinutes should return 402 for "2024-05-01T06:42" and count unparsable parts as zero.